The state lambda dispatcher does not build. It imports ErrorResponse from a `remote` package, but the class lives in `app.fileserver`. It also relies on semantics helper types from an `accessibility` package that the project probably no longer provides. The file needs to compile against the types that actually exist. The semantics lambda must keep setting the tile button's spoken description exactly as it does now.

Case 0 of StateLambdaDispatcher's switch casts its argument to a semantics builder and checks it as `$this$semantics`. It then sets a description from Resources. The string is 2131886354 when the WidgetModel's button is TileAction.PAUSE, and 2131886357 otherwise. That logic is correct. The problem is that it is written against SemanticsBuilder and SemanticsUtils.setDescription, which probably no longer resolve.

The semantics receiver type the project provides now is e2.a_2, and the setter is the static e2.c_2.b. These names are unclear, so I will check that b takes the builder and a String, in that order. I will also check that it writes the content description and not some other property. The sibling ComposeLambda is moving to similar short names for text styles and colours. So I will repoint the types rather than add wrapper classes that nothing else uses.

ErrorResponse is a Kotlin data class in app.fileserver, and I am fixing the import to point there. It also needs @JvmField on `kind` and `message`. Java code, probably somewhere in this dispatcher, can then read them as plain fields and not through getters. Any call site that uses getKind() or getMessage() needs a look.

A test should pin down the description in both cases: PAUSE yields the first string and any other action yields the second. It should also check that the lambda still returns Unit.